When a nested element route is parsed, any field that ProtoBusRoute does not recognise ends parsing of that element. Fields that come after it are silently lost. Unknown fields should be skipped, as they already are at the top level, so that later known fields still reach the built element and newer senders stay compatible.

Right now the inner loop over each element route calls ProtoBusRoute.populateBuilderWithField and stops as soon as it returns false. That happens both at the end of the nested bytes and whenever a field number is not handled. So one unknown field truncates the element, and its content is never consumed. The loop treats "not handled" as if it meant "end of message".

I'll make the field number itself decide when to stop: a number of 0 or less ends the loop. For any positive number that populateBuilderWithField rejects, I call getPreviousTagDataTypeAndReadContent on the reader to consume and drop its content, the same way parseFields handles it. The same loop shape appears in several other generated parsers, and they all need the same fix. A test should encode an element route with an unknown field between known ones and check that the known fields after it are populated.